The `areItemsTheSame` check in `StoryDiffCallback` is hard to read. It wraps a plain id comparison in an if/else that returns true or false, and it carries comments that mislead. The check should read as exactly what it is, an id equality, with no change in behaviour, so later readers don't misjudge it.

Right now `areItemsTheSame` stores `oldItem.id == newItem.id` in `isSameId`, then branches on it to return `true` or `false`. That is the boolean it already has. The inline comment says ids are "compared first, so the identity check only runs on matching ids." No second identity check exists, so the comment describes logic that isn't there. The nested doc comment inside the else branch only repeats the obvious. The KDoc above the method already says two stories are the same item when their ids match, so nothing useful is lost by dropping the inner comments.

I'll turn the method into an expression body that returns the id comparison directly. That keeps the semantics exactly the same, including how the id type's equality behaves for whatever values it holds. `areContentsTheSame` and the rest of the callback stay as they are. A test should still confirm that stories with equal ids are the same item and stories with different ids are not.